The view-binding class for the Switch2 PIR manager screen calls the ButterKnife support API under short, unclear names. The cast helper is `Utils.a`, and the debouncing click listeners override a no-argument `a()`. These do not match the library's real `Utils.castView` and `DebouncingOnClickListener.doClick(View)`. As a result the bindings probably fail to compile or never receive clicks. The history, control, back, scenes and rename controls must bind and respond normally.

Right now this binding looks up each view with `Utils.findRequiredView`, which already uses the proper name. It then casts `rlSwitch2History` through `Utils.a`. Each of the five click handlers is an anonymous `DebouncingOnClickListener` with `@Override public void a()`. If `DebouncingOnClickListener` declares the abstract method as `doClick(View)`, that `@Override` is a compile error, and the class never implements the abstract method. The cause is a naming mismatch between this file and the library it targets. The logic itself is fine. HomeActivity, SettingActivity and DimLedControlActivity bindings have the same problem and get the same renames, so the fix belongs across the set.

I will rename in place: `Utils.a` becomes `Utils.castView`, and each `a()` becomes `doClick(View view)`. Each handler body still calls the same target method: `viewSwitch2PIRHistory`, `controlSwitch2PIR`, `onBack`, `viewDeviceScenes` and `changeSwitch2PIRName`. I could instead write plain `OnClickListener`s, but that would drop the debouncing, so I keep the library classes and correct the signatures. The `doClick` parameter shadows the outer `view`, which is a local reassigned before each listener. It still needs a check that `view` isn't captured inside the body, and it isn't. The raw numeric ids stay as they are. This file's `unbind` method probably also needs the same rename from `a()`, as HomeActivity's does. A test should inflate the activity, click each bound view, check that the matching target method runs once, and check that a fast double click is suppressed.